The job library has dropped its memory-policy interface and now offers a GC-based policy with different method names. ModelHolder still declares its memory handler with the old interface type, so the seaview code no longer compiles. It needs to build against the current job API again, with no change to how out-of-memory situations are handled.

ModelHolder keeps a private field, memoryHandler, typed as JobMemoryPolicy and imported from com.miretra.util.job. That type is gone from the job package and GcPolicy has taken its place. OutOfMemoryHandler, the concrete strategy, is being moved to implement GcPolicy. It renames getMemoryLimit to getThreshold, getPriority to getMaxCollections, and handleOutOfMemory to onExhausted, which takes a ProgressTask. So the fix in ModelHolder is to swap the import and the field type to GcPolicy.

I could keep the old name through a wrapper or an alias interface, but that would just shuffle two abstractions around. A direct retype is simpler. I still need to check everywhere memoryHandler is assigned or passed to a Job, since those calls may use the old method names or expect the old type. A test should build a ModelHolder subclass, check that an OutOfMemoryHandler is accepted as the handler, and confirm its threshold still comes from LanguagePack.getMemoryLimit().